The in-app notification banner helper is hard to read and out of step with normal Java style. Its public entry point starts with a capital letter, the alert text sits in a variable named as if it were a log entry, the two banner colours are bare numbers, and the second branch uses a "2"-suffixed toast variable for no reason. I want the helper, and the code calling it, tidied to ordinary conventions so it reads clearly, with exactly the same banners shown to users.

Today `ShowNotificationBanner` reads "NotificationType" and "AlertText" from the intent. When the type is "VolbackFound" it builds a BUTTON SuperCardToast with `Style.getStyle(3, ...)` and the text "DisplayName: AlertText". Otherwise, including a null type, it builds a STANDARD toast with `Style.getStyle(2, ...)` and the alert text alone. Both last 4500 ms, and the second attaches the `OnClickWrapper` only when it is non-null. None of this logic needs to change. The trouble is only in the naming: the PascalCase method name, `logNotification` holding alert text, the magic style indices, and `superCardToast2` inside a branch that is already its own scope.

I'm renaming the method to `showNotificationBanner`, the variable to `alertText`, and the else-branch toast to plain `superCardToast`. The two branches are separate blocks, so reusing the name causes no clash. In place of 3 and 2 I'll use `Style.GREEN` and `Style.GRAY`. I still need to confirm those constants really equal the indices they replace, or the banner colours change without anyone noticing. I could have pulled the shared setup of the two branches into one path, but that would change structure along with names. This should stay a rename-only change.

The receiver in `GpsIrisActivity` calls the old method name and has to switch to the new one. Since the method is public static, any other callers probably need the same fix. The same cleanup makes sense in the neighbouring helpers: named styles in the alert banners, and camelCase in the logging and messaging code. A test should check three things. A "VolbackFound" intent gives a button banner with "DisplayName: AlertText". A missing or other type gives AlertText alone. Both banners last 4500 ms, and a null `onClickWrapper` does not cause a crash.